The view-binding classes look up child views through `c_2.k`, an unclear helper imported from `com.bumptech.glide`, an image-loading library. That ties layout binding to an unrelated dependency and makes the code hard to read. Binding lookups should use the standard view-binding lookup, with unchanged behavior.

Right now `ItemDownloadVideoSelectBinding.bind` finds `video_name`, `video_select_state` and `video_vip` by calling `c_2.k(id, rootView)`. The name doesn't say what it does, and it lives under the Glide package even though binding has nothing to do with image loading. Each lookup feeds a null check that breaks out of the `missingId` block, so the first missing id is the one reported. I'm switching these to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the standard helper generated binding code uses. Since it is generic in its return type, the explicit casts some sibling classes carry can go. The order of checks and the null handling stay exactly as they are.

The same swap applies to the other binding classes that still use `c_2.k`, and I need to replace the import in each. Whether anything else still depends on `c_2` needs a look before it can go. A test should inflate a layout missing one id and confirm the exception names that first missing id. Another should bind a complete layout and check that every field is set.